Our NumberFormatInfo has no way to get the native digit strings, and callers cannot apply a digit substitution setting. Code that follows the .NET shape and expects both is stuck. It needs a native-digit getter, a way to apply and remember a substitution value, and a sensible starting value.

Today NumberFormatInfo keeps a public `digits` array. `getDigits` returns a clone so the stored array cannot be changed around `setDigits`' checks, and it throws NullPointerException when `digits` is null. Nothing exposes native digits, and nothing records a digit substitution. Other parts of the codebase are being moved to .NET-style names, with overloaded `parse` helpers and `NumberStyle` parameters, so callers probably expect `getNativeDigits` and `applyDigitSubstitution` here too.

I'll make `getNativeDigits` delegate to `getDigits` rather than keep a second array. That way it keeps the clone-on-read protection and the same null behaviour. I'll add a public `digitSubstitution` int next to `revision`, default it to 1, and have `applyDigitSubstitution` just store the value without validation. I'm not sure whether `revision` should change when the value is applied; I need to check how `revision` is used. Tests should pin four things: the default is 1, the applied value is stored, `getNativeDigits` returns a copy equal to `getDigits`, and it throws NullPointerException when digits is null.